The model base class no longer builds because the field map it receives from the DB helper is now keyed by String rather than Integer. Both the insert and update paths still declare the old Integer-keyed type, so compilation breaks. The class needs to line up with the helper's current return type so the project builds again and inserting and updating models keeps working.

Right now getInsertValues and getUpdateValues each assign TA_DBHelper.fieldMapOf(getClass()) to a Map<Integer, Field> and loop over Map.Entry<Integer, Field>. Since fieldMapOf now returns a String-keyed map, both declarations are type errors. Neither loop reads the key; each one only takes bind.getValue() and works with the Field and its TA_Annotation. So the fix is just to change the declared key type to String in both places. I could loop over values() instead, or use a wildcard type to avoid depending on the key at all, but matching the helper's real type keeps the edit small and the intent clear. The java.util.Set import is unused, so I'll drop it too.

The behavior change to keep in mind is iteration order. If the helper's map ordering depends on its keys, for example if it is a sorted map, then the order of entries put into ContentValues could change. ContentValues is keyed by column name, so order should not affect the result. A test should insert and then update a model and check that every annotated column, including a null primary key on insert, is written correctly.